The sport screen's code carries small readability snags that make it harder to scan than it needs to be. The pulsing countdown animations ask for endless repetition with a bare -1, so a reader has to know what that magic number means. Several places also declare a local variable only to pass it once on the next line: the push-in popup animation, the countdown typeface, and the intents that open the upgrade and common-mode screens. I want this tidied so the intent reads plainly, with no change to what the user sees or how any screen behaves.

Right now the pulse effect on the countdown text builds a ScaleAnimation and an AlphaAnimation, puts both in an AnimationSet, and calls setRepeatCount(-1) on all three with RESTART mode. The -1 means "repeat forever", but only to someone who already knows the framework's convention. Elsewhere, showInputPopup loads the push_in animation into a local only to start it on the next line. The view setup creates a Typeface local just to hand it to countdownText, and the text_upgrade menu case builds an Intent local just to start DeviceUpgradeActivity. Nothing here is broken. It is noise.

For the repeat count I'll use Animation.INFINITE. It is the framework's named constant for that value, so behaviour is identical and the meaning shows at the call site. I thought about dropping the repeat settings on the children and keeping them only on the set, since the set's 1000 ms duration already overrides the children's 500 ms. But how AnimationSet passes repeat behaviour down to its children is subtle, so I'll leave the structure alone and only rename the literal. For the single-use locals I'll inline the expressions. None of them is used again, and the calls happen in the same order, so nothing observable moves: the popup animation still starts before the view lookups, and menuPopup.dismiss() still follows startActivity.

The countdown handler has the same pattern when the count runs out. It builds an Intent named frag for CommonModelActivity and starts it at once, so I'll inline that too for consistency. Its neighbours stay as they are: clearing the animation, hiding the text, and resetting the count to 3.

Since this is a pure refactor, there is little new for a test to cover. A check worth keeping would confirm that the countdown pulse still repeats without end while the countdown runs, and that tapping the upgrade entry still opens DeviceUpgradeActivity and closes the menu. After the countdown finishes, CommonModelActivity should still launch with the text hidden and the count back at 3.